The password-reset gateway is loosely typed: sending a confirmation code emits an untyped value, and the reset call uses an outdated status type. Callers have to guess what comes back. The contract should give typed results and document clearly what the event stream delivers.

Right now PasswordResetGateway exposes resetPassword returning Flow<PasswordStatus> and sendCode returning Flow<Any?>. An Any? result gives callers nothing to match on, so each consumer probably casts or ignores it. The status type it uses for resets also appears to be on its way out in the auth package in favour of PasscodeStatus. I'll switch resetPassword to Flow<PasscodeStatus> and make sendCode emit PasscodeCheckOutcome. That way both calls speak the auth module's current types and the compiler checks the handling. I'd rather do that than keep Any? and document the possible values, because a doc comment can't stop a wrong cast.

Since this is only an interface, every implementation and caller has to follow: collectors of sendCode and resetPassword, plus any fakes in tests. Those still need a look. Nothing about stateFlow's type changes, but I'll spell out its contract. It carries the new password once a reset succeeds, then PasswordEvent.PasswordReset, and each collector gets the pending event once. A test should pin down that sendCode emits a PasscodeCheckOutcome and that a second collector of stateFlow doesn't get a stale event again.